On the phone-change screens the parameter names say different things about the same values. The presenter interface and its implementation disagree on which of the last two arguments of sendCode and resendCode is the "token" and which is the "type", and the activities use yet other names (captchaToken, type1, result, message). Anyone editing this flow can easily swap arguments. The names should say plainly what each value is, the same way everywhere, and what gets sent must not change.

Today IPresenter declares sendCode(phone, type, token) and resendCode(id, type, token), but Presenter implements them as (phone, token, type) and (id, token, type). ChangePhoneActivity passes (phone, type, token) out of a captcha listener named (token, type). UpdatePhoneActivity passes (tempCodeID, type1, captchaToken) out of one named (captchaToken, type1). ParamsHandler.handleParams packs values by position, so only the order decides what goes out. As far as I can tell that order is consistent: the listener's second value ends up second and its first value ends up third. The names are simply wrong in places. The plan is to settle on key and verifyCode, with the listener's first argument as the verify code and its second as the key. I still need to check that against what VerifyDialog actually passes. I also want codeId instead of id or tempCodeID, and securityId and securityCode in updatePhone instead of id and code1. onSuccess(String, String) becomes (phone, nick), which lets the javadoc drop its "result is really the phone" note.

I'm renaming rather than reordering on purpose. Reordering would change what the server receives. Renaming every declaration, implementation and call site together keeps each position the same. The renamed parameters have to line up across IPresenter, Presenter and both activities. A test should pin down that resendCode and sendCode hand handleParams the code id or phone first, then the key, then the verify code. It should also check that onSuccess stores the phone and nickname on the current user before LoginEvent(5) is posted.